Two problems with the client's server connection. When the socket accepts only part of an outgoing frame, the unsent bytes get mixed up with the frames queued after them, so large or bursty traffic arrives corrupted. Also, the client accepts whatever public key a server presents on every connection. It should remember the key a given host and port presented the first time, and drop a later connection that presents a different one.

In the write handler, once the channel write returns, the buffer is cleared and the channel goes back to OP_READ only when nothing remains. If some bytes remain, the buffer is left as the write left it: still in read mode, with its position partway through. Whatever queues the next frames then puts them relative to that state, probably after a flip that leaves the unsent tail misplaced or overwritten. Calling compact() in that branch moves the unsent bytes to the front and leaves the buffer in write mode, so new frames follow them in order. That matches how the read side in ClientChannel now keeps a partial frame at the front. The fully drained path stays as it is. I still need to check that the code filling the buffer before a write expects write mode and flips once before writing.

For the key, I store the received bytes under the configs directory, in a file named from host and port, and create the directory if it is missing. On later connections I compare the stored bytes with the received ones and call disconnect if they differ. The host string is used as given, so "localhost" and its address count as different entries. Tests should cover a frame larger than one write completing intact, a first connection storing the key, and a mismatch disconnecting. Tests that generate a fresh key pair will probably need a clean configs entry for their port.